The notice list observer doesn't follow the standard AndroidX LiveData observer contract. Its interface, callback and page-list type have unclear names, so it doesn't fit the rest of the news screens. It should behave as a normal lifecycle observer of paged notices: hand each list to the adapter and stop the pull-to-refresh spinner.

Today NoticePagedObserver implements an interface named d.q.r through a method a(Object). It casts the value to d.v.i_2, checks fragment.binding.refreshLayout.isRefreshing(), stops the spinner if it is running, and calls fragment.adapter.submitList. These names are unclear. The sibling observers for station work and actions, contacts and schedule are all moving to androidx.lifecycle.Observer with onChanged and androidx.paging.PagedList. So I'm aligning this one the same way rather than keeping a local alias. The news observers now read the spinner from binding.swipeRefresh, so I switch to that field here too. I still need to check that the notice fragment's binding really exposes that name.

The behaviour stays the same. setRefreshing(false) is called only when the spinner is actually refreshing, and the list is submitted either way. The adapter is still not null-checked, as the class comment says. A test should check two cases: with the spinner refreshing, onChanged stops it and submits the list; with it idle, setRefreshing is never called but the list still reaches the adapter.